Some tests in DataListViewTest change the global auto-turn-page setting on LocalSettings and never set it back. Later tests then run against whatever value the last test left, so results can depend on test order. Each test should begin from the app's normal default.

LocalSettings.LIST_VIEW_AUTO_TURNPAGE is a static field that DataListView probably reads to decide whether to load the next page by itself. Tests in this class probably flip it to exercise both paths. Nothing resets it, because setUp only builds a fresh Activity and an unlaid-out DataListView. A static value outlives the test instance, so a test that sets it to false leaks that value into every later test in the same JVM, including tests in other classes.

I'll add an @After method that writes the field back to AppSettings.LIST_VIEW_AUTO_TURNPAGE. That seems to be the app's configured default, and using it is better than a hard-coded true or false that could drift from the real configuration. I'm resetting in teardown rather than in setUp so the class cleans up after itself even when it is the last to run. This needs imports for org.junit.After and com.cysanix.settings.AppSettings.